Across the app, activity results are compared against and set with a bare -1, and comments are needed to explain that this means Activity.RESULT_OK. The code should state that intent directly, so readers don't need the comments and can't misread the magic number.

In LibrarySearchInfoFragment.onActivityResult the check is `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The same literal appears in other onActivityResult handlers, such as the dating fragments, InsuReimburseFragment, HealthCheckResultActivity and UploadPicture. It also appears in setResult calls, such as GestureValidPasswordFragment, the keyword listener, MarkAllReadCallback and LoginBundBindCallback. The constant's value is -1, so referencing Activity.RESULT_OK behaves exactly the same. It just reads as what it means.

I am replacing the literal with the platform constant rather than adding a local constant, because the framework already names it. Each touched file that lacks it needs an `android.app.Activity` import. The "-1 is RESULT_OK" comments become redundant, so I trim them but keep the parts about what happens otherwise. The request codes, such as 552 here, stay as literals for now. A test would only need to confirm that a RESULT_OK return with request code 552 still reloads the ebook list and that other result codes are ignored.